Tapping a line in the station results or line search lists hands the chosen line to the detail screen through a blind cast to Serializable. If the row object is not serializable, this fails at runtime. The line should be passed with compiler-checked typing, so such a mismatch cannot slip through.

In StationResultActivity's item click handler, I take adapter.getalldata().get(position) and cast it to Serializable before putExtra("line", ...). The existing comment admits the cast throws ClassCastException unless the row is Serializable. getalldata() is already typed as List<LineBean>, so the cast only hides whether LineBean is something putExtra accepts. LineSearchActivity has the same pattern. I would rather rely on the static type. Once LineBean is a type putExtra takes directly, I can drop the cast, the warning comment and the unused java.io.Serializable import. The compiler then picks the overload and rejects a bad type at build time. I still need to confirm that LineBean's declaration actually allows this. The code that reads "line" in BusLineDetailActivity probably has to match whichever form it takes.

The position indexing stays as it is, since the list has no header rows. A test should tap several rows in each list and check that the detail screen receives the same LineBean at that position, with its fields intact.